StaticReceiverManager still reaches the per-process runtime through the old AppClient singleton. The client-side runtime class is being renamed project-wide, and this file has to follow the rename so it keeps compiling. Broadcast dispatch to statically registered receivers must keep working exactly as it does now.

StaticReceiverManager calls AppClient.getInst() in three places. Two of them are in the broadcast receive path: one checks hasInit() and getApplication() before handling an intent, and one sets the extras class loader from the application's class loader. The third is the dispatch path, where it calls scheduleReceiver with the process name, component, intent, pending result and split name, after posting an ANR message delayed by 8500 ms. The runtime class is being renamed to VirtualRuntime, so every reference here has to move to the new name or the file no longer builds.

I am doing a plain rename rather than keeping AppClient as a forwarding alias. An alias would leave two names for one singleton and invite drift. The method names and arguments stay the same: getInst, hasInit, getApplication, scheduleReceiver. I should still grep the project for any remaining AppClient references. No new test is needed beyond a successful build and checking that static receivers are still delivered.